The arc-split content pulls its fill-max-size modifier from a shared static field on ImageDefaults, and the same pattern appears in other layouts. That indirection obscures what the layout actually does. Each call site should build the standard full-size modifier directly, with behavior kept the same.

In AnimatedArcContent, fillModifier comes from ImageDefaults.fillMaxSize, a shared static. It is then clipped separately by startArcShape and endArcShape to make the two arc modifiers. The name suggests a plain fill-max-size modifier, but a reader has to go to ImageDefaults to confirm that. The other layouts touched alongside this one are moving away from helper holders like ImageDefaults, LayoutDefaults and LayoutUtils toward the standard SizeKt and PaddingKt calls, so I want this file to match.

I'll replace the field with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and import androidx.compose.foundation.layout.SizeKt. A fraction of 1.0 fills the full size, which is what the field name implies. I should still check that ImageDefaults.fillMaxSize really had that value. I'm leaving the outer sizeModifier path through ImageDefaults.size alone. A test should check that both arc halves still fill the measured box and clip at the divider, as before.